Several small callback classes start `invoke` by copying `Unit.INSTANCE` into a local `unit`, then return that local from every branch. `RadarPreferenceAction` is one of them. The alias adds nothing. Readers have to trace it to see that each branch returns the Kotlin Unit singleton. I want these methods to name `Unit.INSTANCE` directly, with no change in behaviour, so the return value is obvious where it happens.

Right now `RadarPreferenceAction.invoke` assigns `Unit.INSTANCE` to a local `unit` before the switch on `index`. Each case flips or clears `toggleState`, writes the matching preference, and returns `unit`. The preferences are `show_labels`, `show_legend`, `show_radar_info_v1`, or, in the default case, `first_launch_setup` and `last_store_flavor`. The local is never reassigned and never used for anything except the returns. Reading it as `Unit.INSTANCE` at each return site is therefore exactly equivalent, because the singleton is the same object either way.

I could keep the local and rename it, or pull it out into a static field. Either would still leave an indirection standing in for a well-known constant. So I'll drop the local and write `Unit.INSTANCE` inline. The same pattern shows up in other classes, including `SemanticsInfoCallback`, `MapPanner`, `WeatherTask`, `WeatherSyncSetup` and `SetupDialogContent`. In some of them the local is also passed as an argument, to `invokeSuspend` or `semanticsBuilder.set`, so those call sites need the same substitution, not just the returns.

The things to leave alone are the preference writes, the toggling order, and the two identical cases 2 and 3. A test only needs to confirm that each index still updates the same key with the same value and that `invoke` returns `Unit.INSTANCE`.